Several local variables in the dialog helper class have names that say nothing about what they hold, or that are wrong. In the H5 poster share dialog, the list of poster URLs is called `issuesList`. The reflected WeChat share method is called `mainInit`. In the chat select dialog, the view binding is called `rv`, so the code reads `rv.rv`. In the sign-in adapter, a flag that picks the coin icons is called `photo`. Rename these so a reader can follow each method without tracing values back. Nothing the user sees or does should change.

In `h5PosterImageShare`, the method reads `invitation_poster_url_list` from `CommonResourceBean.getCommonResource()` into a local named `issuesList`. It normalises null to an empty list and shows the "海报资源未获取到" toast when the size is below 1. It then copies the list into the final `entities` for the click lambda, and calls `setCurrentItem(1, true)` when there is more than one poster. The name `issuesList` hides that these are poster URLs, so I am renaming it to `posterUrls` everywhere it appears in that method. In the same method, the click handler looks up `shareImageByWechat` on `CommonReflect` via reflection and stores the `Method` in `mainInit`. That name points to some initialisation step, which this is not, so it becomes `shareMethod`.

The chat select dialog binds its inflated view with `DialogChatSelectSingleRvBinding.bind` and stores the result in `rv`. The layout also has a RecyclerView with the id `rv`, so the code reads `rv.rv.setLayoutManager` and `rv.rv.setAdapter`, and it is easy to mix up the binding with the list. I am calling the binding `binding`. It is then used for `contentPrice`, `rlMsgPrice`, `rlVoicePrice`, `rlAudioPrice` and the RecyclerView. The view id `rv` stays as it is, because it is a generated binding field and other code may use it.

In the sign-in day adapter, `convert` computes `"1".equals(item.typer)` into a boolean named `photo`. The existing comment says reward type "1" selects the coin icons, and when the flag is true the ternary picks `icon_sign_in_gift_coin` or `icon_sign_in_photo_coin`. So `photo` describes the opposite branch. `isCoinReward` matches the comment and the icons it selects. The nested ternary itself stays as it is. Only the variable name changes.

I am only renaming locals. I am not restructuring these methods, for example by folding the redundant null-to-empty normalisation into one early return, or by flattening the nested ternary. Those edits would change control flow. They would also be harder to review alongside a rename, so they belong in a separate change if they are wanted at all. The reflection target string `"shareImageByWechat"` and its parameter types stay exactly as they are, since the lookup depends on them.

There are a few scoping checks to make. `posterUrls` is reassigned, so it is not effectively final. The `final ArrayList<String> entities` copy still has to stay for the lambda to capture, and the later size check reads `posterUrls` outside any lambda, as before. The new name `binding` must not clash with another local or field in that dialog method. I need to check the surrounding method body and any enclosing-scope names before settling on it. The new names in the poster method and the adapter also need the same check. Every use of each old name has to change in the same edit, or the file will not compile. No other file refers to these locals.

Since behaviour should not change, tests should pin down what already happens. An empty or null poster list shows the toast and returns. More than one poster moves the pager to index 1. The share click invokes `shareImageByWechat` with the selected URL and `mPosterUrl`. The price rows are visible only when the user's sex is "2", and each price row passes 1, 2 or 3 to `listener.select`. A `typer` of "1" gives the coin icons, with the gift variant on the last day.